Zero-argument callbacks in app.core are typed as the project-specific LanguageProvider interface, not the standard Kotlin zero-arity function type. HorizontalPagerContent2 should accept and store plain Function0 callbacks, so ordinary lambdas and existing Function0 implementations can be passed without wrapping.

Today HorizontalPagerContent2 declares firstCallback and secondCallback as LanguageProvider, and its constructor takes callback1 and callback2 of that type. The name LanguageProvider is unclear, and the classes implementing it (ValueProvider, HttpEngineInvoker, StateSetterAction, ActionDispatcher2 and others) are really just zero-argument invocables. That leaves a parallel function type that ordinary Kotlin lambdas don't satisfy. I am moving those implementers to Function0<Object> and changing consumers such as SectionContent, so this class has to follow. I could keep LanguageProvider and make it extend Function0, but that keeps the redundant type alive. Using kotlin.jvm.functions.Function0 directly is simpler.

Here I only import Function0 and retype the two fields and the two constructor parameters. The other fields and the parameter order stay the same. Every call site that builds HorizontalPagerContent2 still needs a look to confirm it passes Function0 values. So does wherever the callbacks are invoked, which probably calls invoke(). A test should build the class with lambdas and check that each callback fires when it is triggered.